The internal device-type enum is named DeviceType2, and that name leaks into public signatures such as SearchApi.getDevicesByType, ScanDevice.getDeviceType and ConfigurableDeviceInfo.getTypeMain. The "2" suffix is confusing and has no meaning for callers. Rename the type to DeviceType across the SDK so that public APIs and internal code use one clear name, with no change in behaviour.

In SearchService, getDevicesByType takes an ArrayList of DeviceType2. If the list is null, or contains DeviceType2.ALL_TYPE, every device is returned. Otherwise, devices whose getDeviceType() is null are skipped, and the rest are kept when their type is in the list. The only issue is the awkward type name. The logic stays as it is, and only the import, parameter type and ALL_TYPE reference move to DeviceType. I am not adding an alias or a deprecated DeviceType2 wrapper. The enum is compared with == and contains() in several places, so two parallel types would break those identity checks.

Everything that refers to the type has to move together: DeviceInfo2.getDeviceType, BaseDeviceInfo.getTypeInfo, ControlDevice.isCommercialAircon, DeviceUtils, ScanDevice, ConfigurableDeviceInfo, DeviceConfigInfo, uSDKDeviceManager's parseName and UNKNOWN check, and the uSDKDeviceTypeConst docs and getValue. Other callers, tests and any serialized forms (ScanDevice and DeviceConfigInfo are Serializable) still need a look. A test should pin down getDevicesByType for a null list, a list containing ALL_TYPE, and a specific type, including that devices with a null type are excluded.